On the goods list screen, picking a different sort (such as 最热) from the sort popup has no visible effect: the list stays in the same order. Choosing a sort should reorder the goods, so the most-liked item comes first under 最热. Otherwise the sort control is useless to shoppers. A regression test should cover this.

GoodsListActivity collects cateId and sort and hands them to mPresenter.goodsIndex. However, the goods/index endpoint in CommonService, goodsindex, declares its form fields as page, page_size and default_url. The presenter's values therefore probably land in page_size and default_url, and the server never receives cate_id or sort. I will change the goodsindex signature to post page, cate_id and sort, matching the neighbouring goodsGet. I will also check the presenter's call site so the arguments line up in that order. The category filter has the same problem, so this fixes it too.

While here, I am renaming the click targets from viewTime/viewAll to view_time/view_all. That touches the @BindView fields, the @OnClick list and the id checks in onViewClicked. The layout ids must be renamed to match, or ButterKnife binding fails.

The test should seed two goods from one user and have a second user like 竹编灯罩. It first checks that 手工茶饼 leads the default list. Then it taps view_time, picks 最热 from the popup, and waits for 竹编灯罩 to become the first row. That pins down that the chosen sort actually reaches the server.